The Compose lambda classes use project-local function interfaces such as ThreeArgFunction, OneArgFunction, NoArgFunction and FourArgFunction, plus a UnitResult value. Kotlin's own kotlin.jvm.functions.Function0 through Function4 and kotlin.Unit already serve these purposes. Keeping a parallel set of types means these lambdas cannot be passed directly where the standard Kotlin function types are expected, and anyone reading the code has to learn a second vocabulary. I want IndexedComposableLambda and its related classes to use the standard Kotlin function types and Unit consistently, with no change in behaviour.

IndexedComposableLambda implements Function2 and selects a body by index. In several of those bodies, first holds a three-argument composable block that gets cast to ThreeArgFunction and invoked. The block receives second (a LazyListItem, TextContent, ItemSlot, ListItemSlot or CardSlot), then the ComposerImpl, then an int flag, which is 0 in case 2 and 6 in the slot cases. The constructor that always selects case 2 takes the block typed as ThreeArgFunction. Everything else in the class already uses kotlin.Unit, Function1 and Function2, so ThreeArgFunction is the odd one out.

The underlying problem is that ThreeArgFunction duplicates kotlin.jvm.functions.Function3. Code that produces these blocks and code that consumes them have to agree on a single interface. Other classes are moving to Function3 at the same time: ComposeScreenLambda, ComposeLambdaDispatcher, and the ObserveEffect call sites in AppGoogleMapClustersKt. Once that happens, a cast to ThreeArgFunction here would fail at runtime against objects that only implement Function3. So this file has to change in step with them rather than keep the local interface.

My approach is to import kotlin.jvm.functions.Function3 and replace ThreeArgFunction wherever it appears. That covers the constructor parameter, the direct invoke casts, and the local variables block and content in the Row and Box emission paths. I considered keeping ThreeArgFunction as an alias or as a subinterface of Function3. That would still leave two names for one concept, and it is exactly the duplication this work is meant to remove. Function3.invoke takes three Object arguments, and the call sites already pass an int literal, so autoboxing keeps every call valid.

The control flow stays exactly as it is. The shouldExecute checks, the skipToGroupEnd branches, the flag values passed to invoke, and the reversed storage order in the case-2 constructor (pagerPage in first, lazyListItem in second) are all left alone. Nothing here changes which object is stored or how it is called; only the static type changes.

The remaining references to the old types need a sweep across the project. That includes callers that build IndexedComposableLambda with the case-2 constructor, which will now need a Function3 argument; they probably already pass a composable singleton lambda. It also includes any file that still imports ThreeArgFunction or the other local function interfaces, and any use of UnitResult. Once no references remain, the local interfaces can probably be deleted, but I should check that nothing else implements them first.

For tests, the useful checks are these. An IndexedComposableLambda built with a Function3 should, in case 2, invoke that block with the LazyListItem and a flag of 0 when shouldExecute is true, and call skipToGroupEnd otherwise. The slot cases should forward their slot argument with a flag of 6. A compile-level check that ComposeScreenLambda and ComposeLambdaDispatcher instances can be assigned to Function3 would confirm the types really do meet across files.